When a user has picked a currency other than the default and opens a search link, the price range gives different results depending on how the link writes it. A range in the query string ("price_min"/"price_max") is converted for the selected currency. A range written as a path segment such as "price:1000000-2000000" is kept as written. The same link therefore filters different amounts depending on its form. Both forms should filter the same amounts, so shared or bookmarked links behave consistently.

Today the segment mapper, mapSearchQueryModelForSegements in PropertySearchQueryMapper, handles a "price:min-max" segment by splitting on ':' and then '-'. It stores the two raw strings with setPriceMin and setPriceMax, and a comment there says they are stored with no currency conversion. The query-string mapper already receives the CurrencyRepository and converts prices through it. That mismatch is the cause: the segment path never sees the selected currency. A single value without '-' is ignored, and I keep that as it is.

The simplest fix is to reuse the conversion the query path relies on, getConvertedPrice with the currency repository, for both range ends. Writing a second conversion routine could drift from the query behaviour. For that, the segment mapper needs the CurrencyRepository, so I am adding it as a parameter to mapSearchQueryModelForSegements. That means updating the base declaration in the helper and the override in PropertySearchQueryMapper. Both callers also change: the generic FilterSearchActivity and the app's FilterSearchActivity subclass. Each passes its view model's currencyRepository. Other implementors or callers of that signature probably need a check so the build stays consistent. I also comment that the stored price is now converted rather than kept as written.

The test should avoid hard-coding what the conversion produces and pin down the equivalence the user cares about. It sets a non-default selected currency, a CurrencyInfo with bank code USD and rate 20. It then builds one model from a query-string range and one from the same range as a path segment, via getSearchQueryModel. Their min and max prices must be equal. That test fails today, because only the query range is converted.